The calendar widget reads the day of month, day of week and week of year from Calendar using bare numbers (5, 7 and 3). Only a comment says what each number means, so the code is hard to read and easy to get wrong. It should use the named Calendar fields, and what the widget shows should not change.

Right now CalendarWidgetHelper indexes the Calendar instance with calendar[5], calendar[7] and calendar[3]. A comment above explains that these are DAY_OF_MONTH, DAY_OF_WEEK (1 = Sunday) and WEEK_OF_YEAR. The values feed monthDay, weekDay (which maps "1" to "Sun" and so on) and yearWeek. For type 8, yearWeek uses an ordinal suffix, as in "12th Week". Other types give "Week 12". Nothing is broken, but anyone reading the code has to trust the comment. A typo such as 6 for 5 would still compile and quietly show the day of the year. I'm replacing each number with Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK or Calendar.WEEK_OF_YEAR. These constants have the same values, so behaviour stays identical. Wrapping the lookups in small helper functions would also work, but the named constants are enough. The week-of-year lookup appears twice in the type 8 branch, and both places have to change.

The same bare-number pattern shows up elsewhere, so I'm fixing those too. DailyAccentColors and ClockThemeUpdater read field 6, which becomes DAY_OF_YEAR. BackgroundTask reads 12, 11 and 10, which become MINUTE, HOUR_OF_DAY and HOUR. The comments that spell out the numbers can stay. A test should fix a known date and check that the day-of-month text, the "Sun"…"Sat" mapping and both forms of the week text come out exactly as they do today.